Several places in the code hold a value in a throwaway local variable only to assign or return it on the very next line, such as the signed data in transmit and the digital ID in geteIDDigId. This adds noise without adding meaning. The cleanup should inline these locals so the code reads more directly, with no change in behaviour.

In transmit, the code reads getSigned_data() from jsonEIDSign into signedData, then copies it into respData.value. In geteIDDigId, it reads getEid_digital_id() into eIDDigId1, then copies it into eIDDigId.value. Neither local is used anywhere else. The name eIDDigId1 is also unclear next to the eIDDigId holder. Assigning the getter result straight to the holder keeps the same order of events. The holder is still set only after the engine-code and parse checks pass, so the existing comments stay accurate. The log line reads back from the holder, so it stays the same too.

The same pattern shows up in TeIDSignEngine, EIdCmdBuilder, SignCmdBuilder, EidCardEngine and EidServiceLinker, so I inline those as well for consistency. This is a refactor that should not change behaviour. It needs no new test. Existing tests of transmit and geteIDDigId should still show the holder set on success and left untouched on the early error returns.